Switching to the Devices tab leaves the devices list stale: it is not redrawn, and the new-device count is not cleared. Both tab fragments are added once and only hidden or shown, so the list never gets a chance to refresh when its tab opens. Opening the tab should redraw the list and reset the new-device count, and switching tabs should stay as quick as it is now.

Today showTab hides one fragment and shows the other in a transaction that it commits with commitNow. Both fragments stay added, so neither one gets onStart or onResume when its tab is chosen. The devices list probably does its redraw and its new-device reset in those callbacks, and they fire only once when the activity starts. I could add an explicit refresh call from the activity, or rely on onHiddenChanged. But a lifecycle-driven approach keeps the fragment's own onStart logic working with no coupling. So in the same transaction I cap devicesList with setMaxLifecycle: RESUMED when its tab is shown and CREATED when it is hidden. This means every switch to the tab moves it through start and resume again.

I want to check a few things. The hidden list must be capped on the very first showTab call, so that it does not start while hidden. The view is destroyed while capped at CREATED, so switching back must recreate it. The dashboard is left uncapped. I also update the doc comment on showTab. A test should switch to the dashboard and assert that devicesList is at CREATED. It should then switch to devices and assert RESUMED, and check that the new-device count is reset.